When collecting explicit dimension members from a context's scenario and entity segment, the processor casts each element returned by getExplicitMembers() to ExplicitMember. That cast is noise and hides the element type. The member collections should carry their element type so callers read domain members directly without a cast.

Right now the loops in this processor walk context.getScenario().getExplicitMembers() and context.getEntity().getSegment().getExplicitMembers() by index. They cast each element to ExplicitMember before calling getDomainMember() and passing the result to updateDomainConceptMap. The cast is needed because the accessor probably returns a raw or loosely typed list. So the element type lives only at the call site. A wrong element would fail at runtime instead of being caught by the compiler.

I want getExplicitMembers() on the scenario and segment types to return a list typed to ExplicitMember. That change goes in those other classes. Once it is there, the casts here become redundant and I can drop them. The behaviour stays the same: the guards, the hasScenario and null/hasSegment checks, and the index loops are all unchanged. I'm keeping the index loops rather than switching to for-each so the edit stays small. Other callers of these accessors probably have the same casts and need a look. A test should confirm that domains from both the scenario and the segment still reach the domain-concept map.